When the splash screen's startup request fails, the error is only written to the log. The user sees nothing and stays stuck on the splash screen with no hint of why. API failures at startup should be shown to the user.

In SplashPresenter, the error Consumer of the subscription only calls Log.w with the throwable. Because no navigation happens on failure, the splash screen just stays, and the user gets no feedback at all. The presenter already extends BasePresenter and has handleApiError, which RegisterPresenter uses for ANError. So the natural fix is to check whether the throwable is an ANError, cast it, and pass it to handleApiError. The Log.w call stays for debugging, and the comment should say that failures are both logged and shown.

I still need to decide about throwables that are not ANError. RegisterPresenter now shows R.string.api_default_error for those. Here I am keeping the change to ANError only, so those will still only be logged. I also need to check whether an isViewAttached guard is needed before reporting the error, the way RegisterPresenter has one. A test should confirm that an ANError from the call reaches handleApiError, and that no navigation happens on failure.